Getters across the bean classes return their string fields through `StringUtils.isEmpty(...)`. That name reads like a boolean check, but here it hands back a String. Readers misread what these getters do. The helper should have a name that says what it does: it turns a null into an empty string.

In this class, `getTopicName`, `getLogo`, `getBanner`, `getLinkUrl` and `getName` each return `StringUtils.isEmpty(field)`. These getters return String, so that overload probably maps null to "" and passes other values through. The name clashes with the usual boolean meaning of `isEmpty`, and anyone reading `return StringUtils.isEmpty(logo)` would expect a boolean check. I'm renaming the helper to `nullToEmpty` rather than adding a wrapper beside the old name, because keeping both would leave the misleading name in use. The behaviour must stay identical: null gives "", and non-null strings come back unchanged, including blank ones.

Every caller has to move in the same step, or the build breaks. That covers this bean, the other beans, the formatted price in `DoctorListBean`, and the Javadoc in `ScopeTagsBean` that names the helper. I still need to check whether a boolean `isEmpty(String)` overload exists in `StringUtils` and keep it if it does. A test should pin down null, "", and a non-empty value.